The one-button bottom sheets (the plain one-button sheet, the cancel-confirmation sheet and the loading-button sheet) each carry their own copy of the same body. That body inflates a binding, fills the title, text and button label from the arguments, wires the button to run a serialized callback and then dismiss, and shows the sheet in place of any other under its tag, returning null on failure. Because it is copied, a fix to one sheet can miss the others. The sheets should share that behaviour in one place. What callers see and how they call show() should not change.

Today LoadButtonSheetDialog extends BottomSheetDialogFragment directly. It inflates DialogLoadButtonSheetBinding and sets tvTitle, tvContent and btnOk from ARG_TITLE, ARG_CONTENT and ARG_BUTTON. It pulls a `() -> Unit` out of ARG_CALLBACK with an unchecked cast and wires btnOk to run it and then dismiss. On top of that, when ARG_LOADING is true it sets isCancelable to false and calls btnOk.showLoading(). Its companion show() does the rest: it begins a transaction, removes any fragment already under TAG, adds to the back stack, builds the arguments Bundle, calls show(ft, TAG), and wraps all of it in a try that returns null on any exception. OneButtonBottomSheetDialog and OneButtonCancelSheetDialog repeat this almost line for line. The only difference is that the cancel sheet's button is btnCancel.

I'm moving the shared part into an abstract ButtonSheetDialog<B : ViewBinding>. It owns a protected lateinit binding and asks each subclass for two things. The first is inflate(), which returns the concrete binding. The second is views(), which returns the title, text and button as a Triple of TextView. Views() is the narrowest hook that covers the one real difference between the sheets, the button's id, and it spares me from forcing the layouts to share ids. Next to that goes an internal showSheet helper in the base's companion. It takes the sheet instance, the manager, the tag, the three strings, the callback and an optional extra Bundle for subclass-specific arguments. The ARG_* keys for title, content, button and callback become private to the base, so subclasses no longer declare them.

For the load sheet, I keep only ARG_LOADING and the loading branch in its own onViewCreated. That branch runs after super.onViewCreated. By then the base has already set the text and the listener, so showLoading() still acts on a button whose label is set. The order stays as it is now. Its show() passes a Bundle holding only ARG_LOADING as the extra, and the helper has to merge it into the arguments it builds. Each sheet keeps its own TAG, so replacement under a tag still only affects sheets of the same kind. The return type stays nullable, and show() keeps its signature, including loading defaulting to false.

The edge cases stay as they are. The callback is still cast unchecked, so a missing ARG_CALLBACK would still fail in onViewCreated, the same as today. After process death the callback still comes back through the Serializable path. Other call sites in the project probably only use the companion show() methods, but I'll check that nothing reads the removed private constants or the old private binding field.

A test should check, for each sheet, that the title, text and button label come from the arguments passed to show(). It should check that a tap runs onClick once and dismisses the sheet, and that showing a second sheet under the same TAG removes the first. For the load sheet it should check that loading = true makes it non-cancelable with the spinner showing, and that loading = false leaves it cancelable.